The per-version onboarding page factories for the MultiPage 3.x flows have been moved out of their old per-version packages into the onboarding modules. Each one is now exposed directly as a single shared object, not through a static `instance`. The factory selector still imports the old locations and asks each factory for `.instance`, so it no longer compiles. Every supported onboarding config key must still resolve to the same flow as before, now using the relocated factories, and unknown keys must still be rejected.

Right now the selector takes the onboarding type string and runs a `when` over the `configKey` of each `OnboardingType.MultiPage` entry, from `MultiPage3_26` through `MultiPage3_47`. Each branch returns a factory's `.instance`. Most of those factories come from packages named `multipage330`, `multipage332`, `multipage333`, `multipage336`, `multipage338` and `multipage342`. The remaining three come from `app.onboarding4`, `onboarding8` and `onboarding9`. Any key that matches no branch ends in an `IllegalArgumentException`. The comment notes that matching is by key string and that the first matching branch wins.

The break comes from the relocation. The factories now live in `onboarding3`, `app.onboarding5`, `onboarding4`, `onboarding5`, `onboarding6` and `app.onboarding6`. They are probably declared as singleton objects, which is why `.instance` no longer resolves. Several of them are now called `OnboardingPageFactory`, the same name as the class I'm editing. Two are called `MultiPageViewFactory`. I could write fully qualified names inside each branch, or rename the factories in their own modules. Instead I'll alias the imports back to the old names: `MultiPage330PagesFactory`, `MultiPage332PagesFactory`, `MultiPage333PagesFactory`, `MultiPage338PagesFactory` and `MultiPage342PagesFactory`. That avoids the clash with the enclosing class, keeps the `when` readable, and keeps the change inside this file. The `onboarding5` `MultiPageViewFactory` keeps its own name, and the `onboarding6` one takes the 3_38 alias. Every branch then returns the bare object reference.

The main risk is mapping a version to the wrong package, because the new package numbers don't follow the version numbers. 3_30 maps to `onboarding3`, 3_32 to `app.onboarding5`, 3_33 to `onboarding4`, 3_36 to `onboarding5`, 3_38 to `onboarding6` and 3_42 to `app.onboarding6`. The unchanged imports for `OnboardingPageViewFactory`, `OnboardingPageMapper` and `OnboardingViewFactory` also lose `.instance`. I still need to confirm that those three are really objects now. Each object also has to implement `OnboardingPagesFactory` for the `when` to type-check.

Outside this file, the build setup probably needs dependencies on the new modules and removal of the old `multipage3xx` ones. Any other caller that still uses `.instance` on these factories has to be found and updated. A test should assert, for every listed config key, that the selector returns exactly the expected singleton, compared by identity. That check catches any swapped mapping. The test should also confirm that an unrecognised key still throws `IllegalArgumentException`.